The activity's view setup code is cluttered with casts that do nothing. Calls like setOnClickListener, setVisibility, setPadding and setLayoutParams are wrapped in casts to ImageView or EditText, even though these methods are all defined on View. The casts make the long setup blocks in the home, trim, planet, save, share and capture screens harder to read. They also keep an EditText import alive that nothing else needs. I want these calls to read plainly, with no change in behaviour, and the same cleanup done across the other listener and activity classes.

In MainActivity, each screen is built by inflating a layout and then wiring its children through findViewById. Many of those calls cast the result to ImageView or EditText first: the homeView tab buttons, the trimView rotate and ok buttons, the planetView save and reverse buttons, the saveView sharing icons, the shareView edit field and post button, and the planet_img visibility toggle in capturePlanet. The methods called after the cast are setOnClickListener, setVisibility, setPadding and setLayoutParams, and all of them are declared on View. The cast adds no information, and it would throw at runtime if a layout ever swapped the widget type.

The cause is likely copy-paste. The same casted expression is used on the line above to call setImageBitmap, which really is an ImageView method, so the cast was carried down to the lines that follow. I'll leave the setImageBitmap casts and the PlanetView casts for setBitmap and getBitmapData alone, since those need the concrete type. The FrameLayout cast on container for addView and the LinearLayout cast on bar also stay, because addView is a ViewGroup method.

I could fetch each view once into a typed local and reuse it, which would also avoid repeated lookups. That restructures a lot of methods for little gain, and some of the lookups sit in code that is duplicated between the initial setup and the animated transition versions. Just dropping the casts keeps the edit mechanical and easy to review.

After this, EditText is no longer referenced in this file, so its import goes. ImageView, LinearLayout and FrameLayout are still used and stay. The shareedit layout params call still passes a LinearLayout.LayoutParams, and with View as the receiver it behaves the same as before. The same cleanup belongs in DeleteClickListener, ShareClickListener, BoardActivity and PostedActivity. In DeleteClickListener the reused local is collapsed into two direct setVisibility calls. In ShareClickListener, HeightAnimation receives the uncast views, so HeightAnimation's constructor needs a look: it has to accept a View, or those call sites won't compile. I should also check whether EditText or ImageView imports become unused in those files. PostedActivity's deletePost result handling is also collapsed into a single expression. Its behaviour looks unchanged apart from the local names going away.

There is one subtle edge. A cast that used to fail loudly on a wrong widget type now succeeds silently for View methods. I see that as an improvement, but it means that if a layout id ever pointed at an unexpected widget, that would only show up in the calls that still cast.

There's no logic to test beyond compilation and a smoke run. A test should check that each screen still inflates, that the tab, trim, save, share and delete buttons still dispatch to their listeners, that the facebook icon is still hidden, and that the share edit field and post button keep their padding and sizes.